The editmodel package's namespace URI, name and prefix are written out as literal strings ("http://editmodel", "editmodel") in many places. That covers the package implementation's constructor, its init() registry lookups, its createResource call and its setName/setNsPrefix/setNsURI calls, as well as the lookups in ActivityDiagramModelManager and ModelCreationFactory. If the namespace ever changes, every copy has to be found and edited by hand, and one missed copy fails silently with a null registry lookup. There should be one authoritative value that all of these use.

Right now EditmodelPackageImpl passes the literal "http://editmodel" to its super constructor and to three EPackage.Registry lookups in init(). It passes the same literal to setNsURI and createResource, and passes "editmodel" to setName and setNsPrefix. The package interface is EditmodelPackage, and the other files read EditmodelPackage.eNS_URI, so I plan to use the standard EMF constants eNS_URI, eNAME and eNS_PREFIX. The impl implements that interface, so it can name them directly. The clients should read EditmodelPackage.eNS_URI instead of keeping their own local workflowURI or diagramURI strings.

I prefer the package constants to a shared helper or a new constant class. EMF already treats these constants as the canonical identity of the package, and client code elsewhere normally reaches for them. The values must stay exactly the same: eNS_URI must still be "http://editmodel", and eNAME and eNS_PREFIX must still be "editmodel". Otherwise packages that are already registered and resources that are already saved stop resolving. While touching ModelCreationFactory, I also replace the cached Class.forName lookups with direct class literals such as Start.class. They compare the same way, and the compiler checks them. The local variable names in ActivityDiagramModelManager become clearer too.

For tests, I want to pin down that EditmodelPackage.eINSTANCE.getNsURI(), getName() and getNsPrefix() return the same values as before. I also want to check that the registry lookup by eNS_URI returns eINSTANCE after init(), and that ModelCreationFactory still creates each of the six types, and returns null for any other class.